The course-chapter screen's load-failure callback contains a block that checks for an HTTP error and reads its response code, message and result into local variables, but nothing ever uses them. This dead code, and the import it needs, should be cleaned out so that failure handling is easier to read.

In CourseChapterAct, the onError callback for loading course chapters tells the loading view that the load failed by passing it ex.toString(). It then checks whether ex is an HttpException, casts it, and pulls getCode(), getMessage() and getResult() into locals. Those locals are never read. After that it shows a Toast with ex.getMessage(). The instanceof block therefore has no effect on behaviour, and it is the only reason the file imports org.xutils.ex.HttpException.

I'm deleting the block and the import rather than wiring the values into the UI. Nothing here asks for a code-specific message, and the user already sees the failure through setLoadFail and the Toast. Both of those calls stay as they are, so what the user sees on any error is unchanged. There is no new branch to test. The file just needs to compile without the import, and the load-failure view and Toast should still appear when a request fails.